The hand-written view binding classes, InputListBinding among them, resolve layouts and view ids through project-local holder classes (LayoutIds, ViewIds). They also borrow a child-lookup helper from CustomToastBinding. These classes should use the app's generated resource class and the standard AndroidX view-binding lookup instead. That way ids match the real layout XML, and the bindings no longer depend on an unrelated toast binding.

Right now InputListBinding.inflate passes LayoutIds.inputList to the inflater. bind looks up ViewIds.listInputLayout and ViewIds.listRecyclerView through CustomToastBinding.findChildViewById. That ties every binding to a sibling binding class just to get a generic helper, and to constant holders that exist apart from the resources aapt generates. AndroidX already ships ViewBindings.findChildViewById, and the package's R class holds the real ids, so I am switching to those. I import androidx.viewbinding.ViewBindings and de.velnenia.scaffolding.R, inflate R.layout.input_list, and look up R.id.listInputLayout and R.id.listRecyclerView.

The lookup order, the null checks and the trick of reassigning i before each lookup so the failure names the missing id all stay as they are. The comment about list-specific ids versus the generic inputLayout/recyclerView ids still holds. The same swap goes into ChipInputBinding, RecyclerButtonBinding (where the spacer id is still assigned inside the condition), ThreeInputBinding, SeekBarFormBinding and the other bindings.

I still need to check that the layout file names map correctly (input_list, chip_input, recycler_button, three_input, seek_bar_form). Once nothing references LayoutIds, ViewIds or CustomToastBinding.findChildViewById, those can probably go. A test should inflate input_list and confirm both fields bind. It should also confirm that a layout missing either id fails with that id's name.